Request result handlers like SecurityQuestionRequest.onResult are invoked on whatever thread posts the result event, often a background worker, so result handling (which may update UI) runs off the main thread. Results should always be delivered on the main thread, consistently across all request classes.

Right now each request class marks its onResult with a bare @Subscribe. That uses EventBus's default posting-thread mode, so the handler runs on whichever thread posted the result. The work is enqueued into intent services such as ContactIntentService, so the result is probably posted from a background thread. onResult stores the result and calls handleResult(), and that may reach UI code. It is unsafe off the main thread.

I set threadMode = ThreadMode.MAIN on each subscriber and import ThreadMode. Putting the fix in the annotation keeps every caller of handleResult correct without each one having to hop threads itself. I make the same change in every ApiRequest subclass, not only this one, so behavior stays uniform. PlaceholderRequest never sends anything, but I change it too for consistency. A test should post a result from a background thread and check that handleResult runs on the main looper.